The pull-to-refresh view misbehaves at the end of a refresh and at the end of a drag. If a refresh finishes while the user's finger is still down, listeners are never told that refreshing has stopped, and the view still treats itself as refreshing. When a pull is released, the child view can still act on the gesture as a normal tap. Reaching the refresh offset may also leave the view undrawn. All three cases need to behave cleanly.

Today `onRefreshComplete` notifies `STATE_RESET` and then returns straight away when `touching` is set. That early return happens before `pullStateListener.onRefreshingChanged(false)` is called, so an observer never learns the refresh ended. It also leaves `refreshing` true. I'll move the listener call ahead of the touching check. In the touching branch I'll clear `refreshing` and then return without `scrollToTop()`, since the finger still controls the offset. When `currentOffset == refreshOffset`, `triggerRefresh()` runs but nothing calls `postInvalidate()`, unlike the neighbouring branch, so I'll add one there to make sure the frame redraws.

For touch handling, `ACTION_CANCEL` and `ACTION_UP` reset `touching` but leave `intercepting` set. On cancel I'll simply clear it. On up, if we were intercepting, I'll clear it and rewrite the event to `ACTION_CANCEL`. That way a child that saw the gesture's start gets a cancel rather than an up, and a pull isn't read as a click. I still need to check how the event is passed on after this switch.

Tests should cover:
- completing a refresh mid-touch fires `onRefreshingChanged(false)` and does not scroll;
- releasing after a pull sends the child a cancel;
- a plain tap still arrives as an up.